The shell video presenter has fallen out of step with the code around it. It calls helpers under names they do not carry: the cloud-drive headers and cookie helpers, the floating-permission check and the purchase-panel call. It decides whether a projection is running from global state instead of its own player. The controller also wants to say whether the next video plays by itself, and to set the resolution the player's list shows as chosen, but the presenter has no way to take either. The presenter should work with the current helpers and accept both settings.

Today the presenter mixes calls that do not match the helpers beside it. For the video-status request it signs the builder with CloudDriveHelper.addSignHeaders. For a trial stream it builds its headers with CloudDriveHelper.buildCookieHeaders. It picks the floating window type with FloatingUtil.canDrawOverlays and opens the HD guide with SaveToPurchasePanelManager.showPurchasePanel. CloudDriveHelper now offers parseCookies, which returns a map holding a single "Cookie" entry, or an empty map when the cookie is null or blank. For the other three I am switching to addCommonHeaders, hasFloatPermission and showPurchasePanelWithDismiss. Those names probably match what the helpers expose, but I still need to check each signature: that the builder-and-timestamp pair still fits, that the permission check still takes a context, and that the panel call still takes the activity, tag, two strings and a dismiss listener.

The projection guard is a behaviour question, not a naming one. ProjHelper.isProjecting() is global, so any projection anywhere makes this presenter return early. Asking this.view.getPlayerData().isProjecting() ties the answer to this player, which is what the early return is meant to mean. I guard it with a null check on view. If there is no view, the method no longer returns at that point and falls through to the code that reads view right after. I need to make sure that code copes with a null view rather than assume it does.

Two setters are missing. The controller reads an auto-play value from its params after attachView and passes it to setAutoPlay. The player data stores the opposite flag, so setAutoPlay(autoPlay) writes setAutoPlayDisabled(!autoPlay). I considered keeping a separate field in the presenter, but the player data already carries the flag and whatever reads it on completion probably looks there. Both setters do nothing when view is null. That is acceptable for the controller's order, because the view is attached first. setDefaultResolution forwards to view.setCurrentResolution. It sets what the list shows as chosen, because an AI copy of that resolution may be the stream that actually plays. It does not switch the source.

filterNonEmptyEntries currently takes a HashMap. I am widening the parameter to Map so that callers holding a plain Map can pass it without casting. It still returns a HashMap, and the surgeon dispatch passes the argument through unchanged, so existing HashMap callers are unaffected.

On the trial-stream path, headers now comes from parseCookies. When severCookie is missing, setVideoSourceInternal and later switches get an empty map. Whether they got an empty map or null before depends on the old helper, so I should check that nothing downstream treats an empty map differently from null. Other files change alongside this one. The controller calls presenter methods such as setVideoSource, setPlayerResolution, setPlayerMode and setCacheKey, and I need to confirm those exist on the presenter under exactly those names.

Tests should pin down a few things. setAutoPlay(true) leaves autoPlayDisabled false and setAutoPlay(false) sets it true, and neither setter throws before a view is attached. setDefaultResolution reaches the view's current resolution without changing the playing source. A projection on another player no longer blocks this presenter, while its own projection still does. parseCookies yields an empty map for null or blank input and a trimmed "Cookie" value otherwise, and that map is what the trial stream is started with.